The level-files test reads level data through LevelState field names that no longer describe what they hold. Per-group level counts come from "maxStepsPhase" fields, and the exit position comes from spawn coordinates on "physics". The test should read them under names that say what they mean, so its assertions stay readable and keep compiling.

The test builds Main under Robolectric, loads bitmaps, and checks that the three groups hold 4, 15 and 20 levels. It reads those counts from state.maxStepsPhase0, maxStepsPhase1 and maxStepsPhase2. For each level it loads the file and checks that the grid is between 1 and 256 wide and between 1 and 32 high. It checks that the player starts at start*600, that the exit sits at exit*600, and that a preview is produced. The exit is read from state.physics.spawnX and spawnY.

LevelState is getting meaningful names. physics becomes items, and the step and phase counters become per-group level counts. The test has to follow, so it now reads trainingLevelCount, basicLevelCount and proLevelCount, and takes the exit from items.exitX and exitY. The expected values and the cast on the Y coordinate stay the same. The assertions should still pin down the same behaviour. If any count or exit check fails after the rename, that points to a mismatched field mapping, not to bad level data.